In a group chat, typing "@" followed by part of a name should offer matching members in the mention list, and picking one should add that person to the message's mentions. Today the mention rows are blank. The layout for a mention row binds nothing, so no name or avatar appears, and there is nothing to tap to identify the person. Mention rows should show each suggested member's full name and avatar, and tapping a row should work. This lets users address someone in a group and lets the backend record who was mentioned.

Today the binding for item_mention.xml extends ViewDataBinding directly. It maps only its root LinearLayout, which is why it calls mapBindings with a count of 1. Its setVariable always returns false and executeBindings just clears the dirty flags. So when the list adapter, probably BindingListAdapter, hands it a User, the binding rejects the value and the row stays empty. The mention delegate reads the row as a UserCardBinding, so a plain ViewDataBinding subclass gives it no nameView, avatarView or item layout to work with.

I will make ItemMentionBinding extend UserCardBinding. I will pass it the RelativeLayout at index 3 (registered under R.id.itemLayout), the TextView at 2 and the AppCompatImageView at 1, and raise the mapBindings count to 4. I could write a standalone binding with its own fields instead, but that would not satisfy the delegate's cast. It is better to reuse the shared card type, whose constructor already takes root, layout, name, avatar and component. The name and avatar views carry binding tags, so I clear them with setTag(null) next to the root tag.

For binding I will accept variable id 22 as the user, which I take to be the id the adapter uses. I store it in mUser, set dirty bit 0x1, and call notifyPropertyChanged and requestRebind. invalidateAll moves to 0x2 so that it means "everything", and executeBindings rebinds when either bit is set (mask 0x3). The name comes from getFullName through TextBindingAdapters.setText, and the avatar goes through ViewBindings.loadImage with the same argument pattern the other user cards probably use. I still need to check that pattern. A null user must not crash: both calls get null values, so the row clears instead of showing a stale person. I also need to check that mUser is a field declared on UserCardBinding and that 22 really is the user id in the generated BR.

Other parts have to line up too. The mention delegate and the chat activity's mention list need to filter group members by the text after "@", and sending has to put the picked ids into mention_ids. A test should pin down the whole path. In a group with Lan and Huy, type "Sing with me @Hu" with the cursor at the end, wait for a mention row showing "Huy", tap it, and send. The backend's stored message for that conversation should then carry Huy's id in mention_ids. The same chat test also covers the sticker panel, but that part does not touch this binding.